The activity data-access code and the location data-access code disagree on what an activity is. The activity DAO works with an Activity and an Address from the storage model package, while the location DAO's attachToActivity expects a different activity record type from the core model package, so saving an activity and linking its location points does not line up. Activities, places, daily reports and location records should all share one model package. Activity speeds should also come out in consistent units, whether computed for a whole activity or for a sub-activity session.

Today ActivityDao imports Activity and Address from com.melnovan.slife.storage.model, while DailyReport and LocationRecord already come from com.melnovan.slife.model. Every method uses the storage Activity: toValues, insertActivity, findByDailyReport, fromCursor, the sub-activity helpers, the geocoding path and the rebuild pipeline of groupPoints, computeStats, mergeActivities and linkToReport. saveWithPlace hands the activity to getLocationCache().attachToActivity, but LocationDao declares that method against ActivityRecord from com.melnovan.slife.core.model. The two DAOs talk about different activity types across that call, which is the real mismatch to fix.

I can't simply point LocationDao at the storage Activity, because that keeps the model split across storage, core and model packages and leaves the DAO layer depending on yet another package. I'd rather give the model package its own activity and position types, Activity2 and Address2, and move both DAOs onto them. The names are awkward, but they avoid colliding with the existing Activity and Address classes while those are still referenced elsewhere. Address2 only needs latitude and longitude, immutable and set in the constructor, since applyPoints reads nothing else from the centroid.

In this file the change is mostly a type swap, but the behaviour has to stay the same. fromCursor still reads columns by position (id at 0, calories at 1, distance at 2, and so on), and fromSubCursor still reads the parent id at 13 and time at 14. Activity2 must expose the same setters and getters: moveType, startTime, endTime, dailyReportId, activityPid, time, locations and subActivities. Otherwise nothing will compile, or fields will silently go unmapped. The rest stays as it is: the query filters, the null-place and move-type-0 condition in findUnplaced, the exact start-time match in linkToReport, and the rule in mergeActivities that only deletes removed items whose id is above zero.

Other code has to move with this. LocationDao.attachToActivity takes Activity2. DistanceCalculator.centroidOf has to return Address2 for applyPoints to compile. StatsCalculator's methods that take an activity (defaultActivityTypeOf, caloriesOfActivity and the speed helper) need Activity2 signatures. Callers of listWithSubActivities, listWithPlaceNames, findLatestByDailyReport and listSubActivities will probably need their element types updated, and I still need to search for them.

On speed, SubActivityBuilder sets the session speed to 1000f times totalDistance over totalTime. It still guards against a zero totalTime. computeActivityStats in this DAO switches from StatsCalculator.speedOf to StatsCalculator.defaultPercentOf. That name doesn't read like a speed, so I need to check what it returns and make sure the value is in the same units the sub-activity path now produces. Otherwise parent and sub speeds would differ by a factor of a thousand. The 1000 factor probably converts a per-millisecond rate to per-second, but that depends on the time units, which I still need to confirm.

Tests should check that an activity inserted and read back through findByDailyReport keeps every mapped field. They should check that a sub-activity round trip keeps activityPid and time, and that saveWithPlace links location rows to the activity id. They should check that rebuildForReport over a day of sampled locations gives segments whose speed matches the units of a sub-activity built over the same points. They should also check that resolvePlaces only touches unplaced stationary activities, and that an empty report gives an empty list and a null latest activity.